On the organisation evaluation list, any failed request replaces the whole screen with the "no service" layout. This happens even when a "load more" page fails and earlier results are already showing. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should keep the loaded items and retry the same page. The retry button should clear the visible list properly.

Right now `onRequestFailure` calls `setupLayout(UI_NO_SERVICE)` no matter what, then `listview.onRefreshComplete()`. For a pull-up load, `mPageNum` has probably already been incremented before the request goes out. A failure therefore leaves the counter one page ahead, and the next scroll silently skips that page. It also throws away the list the user was reading. My fix is this: when `isReset` is false, I decrement `mPageNum` so the retry requests the same page. I only switch to `UI_NO_SERVICE` when it's a reset, or when `mcolumbusBeanList` is still empty. For the empty case, the error screen is the only sensible thing to show. I keep `onRefreshComplete()` unconditional so the loading indicator always stops.

The retry click handler clears `mcolumbusBeanList` but never notifies the adapter. The list view can then hold stale rows that no longer match the data, so I call `adapter.notifyDataSetChanged()` right after the clear. A test should check two things. First, a failed second-page load keeps the first page visible and the next load asks for the same page number. Second, a failed initial or refresh load still shows the no-service layout.